The meal page on the dashboard keeps its "add_food" broadcast receiver registered after its view goes away. Opening another screen and coming back stacks up listeners, so an added food can trigger several reloads of the meal totals. The page should listen only while its view exists. The party row should also read "N Food" with a space, like the other meal rows.

In Meal, the AddFood receiver is created and registered on the activity just before initView. Each "add_food" broadcast then reloads the totals for the date currently held in the date field. I can find no matching unregister for the view's lifetime. The registration sits beside initView, so it probably runs again every time the view is rebuilt, for example when the user taps tv_max_cal and then presses back. Each rebuild leaves one more live receiver, and the old ones point at views that no longer exist. The fix is to override onDestroyView and call getActivity().unregisterReceiver(addFood) there. That gives the receiver the same lifetime as the view it updates. I'm not choosing onDestroy because the fragment can outlive its view. I will also update the comment. Separately, the party label builds arrayListSize.size() + "Food | ", which is missing the space that the lunch row has ("3 Food | 496.00 Cal").

A test should count the application's receivers for an "add_food" intent. The count should be one on the home screen, zero after tv_max_cal replaces the page, and one again after back navigation and idling. That last check proves re-registration doesn't pile up. The related screens (ThisWeak and the week adapters) also get formatting and reset fixes.